In the calendar page view, several trailing lambdas open their brace on the line after the call: the `let` blocks for the inactive-month colours and the item font colour, the day cell click listeners, and the `run` fallback that clears an empty cell's listener. This differs from the same-line style used elsewhere in the codebase. It also makes readers stop and check whether the block really attaches to the call before it. The brace placement should be made consistent in these places, with the calendar looking and responding exactly as it does today.

Right now the page view writes `this.innerInactiveMonthBackgroundColor?.let`, `this.innerInactiveMonthFontColor?.let` and `item.fontColor?.let` with the lambda on the following line. The same goes for both `dayView.view.setOnClickListener` calls and the `run` after the elvis operator. The lambda's parameter (`v`, `se`) or first statement sits on that brace line. The rest of the project, for example the newer view classes, opens the brace on the call line. This file is the odd one out.

Besides looking inconsistent, a brace on its own line after a bare call name reads like a separate lambda expression. Someone editing this later could break the binding, for example by inserting a statement between the call and the brace. That matters most for the `?: run` fallback and the click listeners, where the wrong binding would silently change click handling. I am moving each brace up onto its call. I keep the lambda parameter on the next line, because that keeps the bodies and their indentation untouched. I am not reflowing the bodies or changing any logic. The `when` inside the click handlers, the `copyDate` clones and the `PART_ALPHA` handling all stay as they are.

I only touch brace placement. Other blocks in the file, such as the `else` branch and the `when` arguments, probably need a separate look if full consistency is wanted. A test should pin down that nothing changes. Inactive-month cells still get their background and font colour. An item's `fontColor` is still parsed with a black fallback and applied to the day and title text. Tapping an item cell still invokes `innerFireCalendarAction` with the cloned date. With `innerSelectionEvent` set, tapping an empty cell still invokes it. Without it, the cell's listener is cleared.